When some ticket types are hidden, choosing a type in the ticket detail dialog picks the wrong one. The spinner lists only visible types, but the selection is treated as a position in the full list, so the wrong type code, name and price are used. The selected type must match what the user actually chose.

At present the dialog builds the spinner's `names` list only from entries of `ticketTypes` whose `getVisible()` is true. In `onItemSelected`, though, the spinner position `i` goes straight into `ticketTypes.get(i)`. Once any type before the chosen one is hidden, the positions shift. `selectedIndex`, `Tickets._selectedType`, `Tickets._selectedTypeName` and the unit price passed to `updateTotal` then all point at a different type, and the user is charged for something else. I could filter `ticketTypes` into a new list and index into that. But `selectedIndex` is probably read elsewhere as an index into `ticketTypes`, so it has to stay in that index space.

So while building `names`, I'll record each visible entry's original index in a parallel list. `onItemSelected` turns the spinner position into the real index once and uses it everywhere. The two lists grow together, so the lookup stays in range. A test should hide the first type and check that choosing the first spinner entry yields the second type's code, name and price. A second check with all types visible should show that behaviour is unchanged.